The Robolectric screen tests stop the stub server as soon as a test finishes. The screens load in steps, so their later requests can still be in flight and hit a server that is already gone. Teardown needs to let those loads settle before shutting the server down, so tests stay stable.

Right now the @After method in DestinationFromHomeTest, stopServer, just calls StubServer.get().stop(). The screen keeps loading in stages after a test's assertions pass. A background request completes, a main-looper callback runs, and that callback fires the next request. Cutting the server off mid-chain leaves requests failing, which probably leaks errors or flakiness into later tests. A single fixed sleep is a guess. Idling the looper once is not enough either, because each step can start another network call.

So I'll loop. I record the count from StubServer.get().requests(), sleep 300 ms so network threads can finish, and idle the main looper with ShadowLooper.idleMainLooper() so queued callbacks can issue follow-ups. I repeat until a pass adds no new request, then stop the server. The method now throws InterruptedException. I'll copy the same block into the other test classes' teardowns. Where a class keeps a server field, it uses that field. PoiDetailTest keeps its RxJavaPlugins.reset() first.